Several private helpers in the flight orders screen have names that do not match what they do. One is called as if it loaded a saved locale, but it actually sets the default date range of the last seven days up to today. Another is named as if it prepared a progress dialog, but it builds the list of provider names for the selection dialog. A third looks like it shows an info dialog, but it only puts a provider name into a text view. Please rename them so each name describes what the method does. Behaviour should stay exactly the same.

In the activity setup, the first call after the click listeners are wired is loadSavedLocale. Its body takes the current Calendar, stores endDate, and writes the formatted date into endDateView. Its own doc comment says it sets the default range from 7 days ago until today, so it has nothing to do with locale. prepareProgressDialog fills providerNames from providers, and its comment says the names are for the provider selection dialog. showInfoDialog just calls providerNameView.setText with its argument. These names send a reader looking for a locale, a progress dialog and an info dialog that do not exist. That is risky in a screen that also calls hideProgress and showToast, which really do hide progress and show messages.

Renaming is the whole fix. The docs already describe the real behaviour, so I am choosing names that match them: initDates, buildProviderNames, and setProviderName. I am also renaming the parameter from title to name and updating its Javadoc, because "title" also suggests a dialog. I considered merging setProviderName into its callers, since it is a single line. I am keeping it, because it is called from three places: the success path with providers.get(0).getName(), the failure path with "-", and the selection dialog's click handler. One helper keeps those three consistent.

Every call site has to move together: the one in setup, the buildProviderNames call and both setProviderName calls in the provider response handler, and the one in the dialog click handler. All of these methods are private, so nothing outside this class should break. I will still search the project for the old names in case any comment or string mentions them. No logic changes, so any existing tests for the date defaults and provider selection should pass unchanged. Useful tests would check that endDateView shows today's formatted date after setup, and that the provider view shows "-" when loading providers fails.